The "What is a ping test?" help screen sets up its status bar through a helper class and setting names whose meaning is unclear (StatusBarHelper, Soc, BarConfig, a9R, MZxYUN14, k8EPma0j, ggIj). Nobody can tell at a glance what the screen asks for. I want the screen's bar setup written directly against the ImmersionBar library's own, readable API, with the look unchanged: a transparent bar, dark status-bar icons, automatic dark mode at 0.2 alpha, and the title bar fitted under the status bar. This matters because the other help screens are being moved the same way, and all of them should read alike.

Right now initView gets a Soc from StatusBarHelper.INSTANCE.with(this). It writes transparentBar, darkFont, autoDarkMode and autoDarkModeAlpha straight into the config object held in its aA field. After the transparentBar write it calls a9R with R.id.title_bar; after the other writes it calls MZxYUN14(true) and k8EPma0j with R.id.title_bar, and finishes with ggIj(). Those names say nothing, so I can only match them to the library by how the sibling screens use them. a9R looks like titleBarMarginTop, k8EPma0j like titleBar, MZxYUN14(true) like statusBarDarkFont(true), and ggIj like init(). I'll use ImmersionBar.with(this) and these named methods. That lets me drop the StatusBarHelper and BarConfig imports and import BarParams instead. ClickHandler stays as it is.

I want to keep the style of writing fields through getBarParams(). The current code writes to the shared config object, and keeping that keeps the order of writes the same. The old darkFont and autoDarkMode fields map to statusBarDarkFont and autoStatusBarDarkModeEnable, with autoStatusBarDarkModeAlpha kept at 0.2F. One thing needs a check: the old code set transparentBar as a plain field, while I'll call the transparentBar() method. That method probably touches more than a single flag, for example the navigation bar, so I need to see that the screen still looks the same. A manual or UI check should confirm four things: the status bar is transparent, its icons are dark, dark mode switches at the 0.2 alpha, and the title bar sits below the status bar without overlapping it.